The `insertOrReplace(ModuleEntity)` method in `AppsDatabaseImpl` takes a parameter named only `obj`. The name says nothing about what it holds, and partway through the method it is reassigned to the stored entity. That makes the merge-then-write logic harder to follow than it needs to be. Related code has the same problem with generic names like `obj` and `msgStatus1`. I'd like the parameter renamed to something that says what it is, and its comments updated to match. Behaviour must stay exactly as it is: same query, same field copying, same write.

Today `insertOrReplace` takes a `ModuleEntity` named `obj`. It queries the user database operator for rows whose `ModuleEntityDao.Properties.ModuleId` matches `obj.getModuleId()`. If the list is non-null and non-empty, it takes the first element as `oldEntity` and copies the incoming fields onto it. Those fields are id, coupleOnly, title, moduleId, xeaUrl, subTitle, parentId, subIds, type, iconUrl, iconHeight and iconWidth. It then reassigns `obj = oldEntity`. Otherwise it logs "insert". Either way it ends by calling `insertOrReplace(obj)` on a freshly created operator. The comments explain that copying onto the stored entity keeps its uncopied fields, such as the primary key, so the row is replaced rather than duplicated.

The trouble is purely readability. `obj` is a generic name, and because it is reassigned, a reader has to track which entity it holds at the final write. Naming it `moduleEntity` makes clear it is the module being saved. After reassignment it still names what is written, which is the merged module entity. I keep the reassignment rather than writing `oldEntity` directly in the found branch. Introducing a second write path would be a structural change, and this is meant to be a rename only.

I rename the parameter, every use of it, and the two comments that mention `obj`, so they don't refer to a name that no longer exists. Nothing else changes. The query arguments, the order and set of setters, the log messages and the final call stay the same. Renaming a parameter in Java does not affect the interface signature or any callers, so `AppsDatabase` and call sites need no edits. The same clean-up goes into sibling code: `onSuccess(JSONObject obj)` in `ForumUserInfoApi` becomes `result`, and `msgStatus1` in `MsgStatus` becomes `recordExtra`, with the same no-behaviour-change rule.

Since this is a rename, the test should pin down unchanged behaviour. With an existing row of the same ModuleId, calling `insertOrReplace` should leave one row, with the stored entity's uncopied fields kept and the copied fields updated. With no existing row, it should insert one. If existing tests already cover this, they should pass untouched.